The Top 40 stats route is still written against helper types with unclear names (c_2, d_2.b, u_2 and its n call) instead of the standard androidx navigation API. It also implements the destination-definition interface without a value type, while that interface is now generic and the other routes declare theirs. So the route no longer fits the shared navigation base, and its code is hard to read. I want this route on the androidx navigation API and typed on its parameter class, like the neighbouring routes. Its route string, arguments, defaults and encoding must not change.

Right now StatsTop40Route imports three types from g8 whose names tell me nothing. The argument list is declared as List<c_2>, and each entry is built with d_2.b(name) { ... }. navigate receives a u_2 and calls n(path) on it, passing a block that runs applyNavOptions. The companion StatsTop40Spec implements NavigatorBase.DestinationDefinition with no type argument. Its createValue builds a StatsTop40NavigationParam from the back stack entry's string arguments.

The need comes from the shared base. The other routes being moved now write DestinationDefinition<Unit>, so the interface takes the type that createValue produces. Left as it is, this companion would not satisfy that interface. I'll declare it as DestinationDefinition<StatsTop40Params>. createValue has an expression body, so its return type comes from the constructor call and lines up with the type argument without an explicit annotation.

For the types, I'll use what androidx.navigation already offers. The arguments become List<NamedNavArgument> built with navArgument(...), the controller becomes NavHostController, and the call becomes navigate(path). The other routes, ErrorStateKt and StatsRoute, had their own wrappers, such as a DeepLinkFactory and a local NamedArgument, and they are dropping them for the same androidx names. I could keep a thin alias layer here and only add the generic parameter, but then this route would be the odd one out. I'm also renaming the parameter class to StatsTop40Params. The new name is shorter and reads naturally as the spec's type argument. The class fields stay the same. Code that constructs StatsTop40NavigationParam elsewhere will break, so I still need to search for callers and update them.

The behaviour has to stay exactly as it is, so this is a rename and not a redesign. Several things must not move. The argument names are the ROUTE_* constants. Category name keeps its default of "". The franchise argument stays the only nullable one, and navigate writes a null franchiseId as the text "null". The path template in navigate and the ROUTE_PATTERN behind route must keep agreeing. The category name is still URL-encoded on the way out. createValue still escapes every "%" to "%25" before decoding, so literal percent signs survive. Any drift between navigate's path and the pattern would quietly stop the destination from matching. The applyNavOptions(this, navigationOptions, navHostController) call stays as it is. I should check that its parameter type accepts the androidx NavHostController, and that navigate's lambda receiver is still what applyNavOptions expects.

Other places need to follow. NavigatorBase and DestinationDefinition must already be generic and typed on NamedNavArgument and NavHostController, or this file won't compile. The graph-building code that reads each spec's arguments, deepLinks and createValue probably also relies on the generic type, so I'll review that. Any screen that reads the Top 40 value should now get StatsTop40Params without a cast.

A test should pin the round trip. Build a StatsTop40Route with a category name containing "/", "?", "&" and "%". Navigate with it, then run createValue on the resulting back stack entry and check that every field comes back intact. Check the empty default when the name is absent, and check the nullable franchise case. A second assertion should confirm that the path navigate produces matches StatsTop40Spec.route, so the destination still resolves.